In the car-source info fragment, the voice search callback names the recognized speech `temp`, which says nothing about what it holds. The parameter should get a descriptive name. Voice search behaviour must stay exactly the same, including the "车源" suffix and the empty-input early return.

Inside `iat.setSetRestult`, the `succeed(String temp)` callback returns early when `TextUtilsWT.isEmpty(temp)` is true. Otherwise it reassigns `temp` to itself plus "车源" and puts `TextUtilsWT.getStringEmpty(temp)` into the map under "text", alongside the "voiceSearch" type. The code works. The only problem is the name, and the problem gets worse because the parameter is reassigned. A reader has to track a throwaway-sounding variable that ends up as the search query. I'm renaming it to `voiceText` throughout the method: the null/empty check, the suffix reassignment and the `map.put` call.

I'm keeping the reassignment instead of adding a new local. A new local would be another intermediate name, which is the kind of thing being cleaned up elsewhere in this batch, such as the `resultEnd` removal in the activity. Behaviour doesn't change, so nothing new needs testing. Any existing check should still show that empty input makes no request and that non-empty input sends the text with "车源" appended.